The tag screen test (J8) checks only that a tag's screen lists its guides and that tapping follow adds the tag to the followed tags. Nothing checks the reverse. A second tap should unfollow the tag, so it leaves the user's followed tags and the button shows as not selected. Without a test, a regression in unfollowing could slip through unnoticed.

Today HashtagScreenTest opens the tag screen for "baking" and clicks followButton. It then waits until "baking" is in ann.followingTags and the button is selected, and stops there. I want the same test to continue by clicking again and asserting the opposite: "baking" is gone from followingTags and followButton is no longer selected. I am extending the existing test rather than writing a new one, because the followed state it already sets up is exactly the starting point for the unfollow.

The catch is that the button ignores clicks that come within one second of the last one, so an immediate second performClick would probably be swallowed. Advancing only the Robolectric main looper may not be enough if the debounce reads real wall-clock time, and sleeping alone may not run queued main-thread work. So I sleep a little over a second and also idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper, shadowOf and java.time.Duration imports. Both new assertions go through waitFor, like the existing ones, since the server round trip is asynchronous. I also update the class doc comment to mention unfollowing.